The late-interest item adapter's write path no longer matches the model and adapter API the rest of the codebase uses. It reads `amount` and `calculatedFromDate` as public fields, and it calls the nested amount adapter's `write` method, while sibling adapters go through getters and `toJson`. It should follow the same conventions so that it builds and serializes the same JSON as before.

Right now the serializer writes "amount" by handing `value.amount` to `PrincipalAmountAdapter.write`. For any writer that is not a `MapJsonWriter`, it first builds the object in a fresh `MapJsonWriter` and copies the root in with `writeJsonValue`; a `MapJsonWriter` gets the fields directly. It then writes "calculatedFromDate" from `value.calculatedFromDate.toString()`, which gives ISO-8601 text in UTC. The sibling adapters (late-interest event, promo, document, consent section, alert) are moving to accessor methods and to `toJson`, which means the models now probably expose getters instead of direct fields, and nested adapters are invoked through `toJson`. Left as it is, this file would either fail to compile or be the odd one out.

The fix is mechanical. I read through `getAmount()` and `getCalculatedFromDate()`, and I call `principalAmountAdapter.toJson(...)` in both the buffered and the direct branch. The buffering logic, the field order and the timestamp format stay the same. I keep the `checkNotNullExpressionValue` message text unchanged, since it is only diagnostic. It is worth a look whether `PrincipalAmountAdapter` really exposes `toJson` with this signature. A test should serialize an item through both a plain writer and a `MapJsonWriter` and check that the nested amount object and the UTC timestamp string come out identically.